Saving a captured face photo can crash the app. When the cache file for the photo or avatar cannot be created, the debug logging dereferences the missing file before the existing null check runs. In that case the method should return null instead of crashing.

In savePicture, photoFile and avatarFile come from createCacheFile, which can apparently return null, because the method already checks for null and returns null right after. The two MyLog.d calls run before that guard, though, and they call getAbsolutePath() on both files. So whenever file creation fails, we get a NullPointerException from what is only debug logging, and the guard never gets a chance to run. The fix is to move the two log statements below the null check. That keeps the logs for the normal path and leaves the early return as the single way out when a file is missing. I could wrap each log in its own null test instead, but that repeats the check that already exists.

Both files have to be checked, since either one alone can be null. A test should make createCacheFile return null for photoFile, then for avatarFile, and confirm savePicture returns null without throwing. It should also confirm that when both files are valid, the method still goes on to delete the existing photo and save as before.